A PL/SQL block that starts with DECLARE but is missing its BEGIN is not recognised as a block at all. The declaration and the following statements end up outside any block node. It should still produce a block statement node with an error reported, so malformed input keeps its structure.

In `block_statement`, DECLARE is consumed and `declare_section` is parsed when it is present. After that, `p` is set only from whether BEGIN was consumed. So when DECLARE is present and BEGIN is not, `r` and `p` are both false. `exit_section_` then treats the attempt as a failure, and the rule returns false. The block node is never built, even though DECLARE had already committed us to a block. The unterminated `begin` case works only because BEGIN itself sets `p`.

I want consuming DECLARE to act as a pin too. I start `p` from the DECLARE result and then OR in the BEGIN result. `r` still depends only on BEGIN, so `body_tail` runs only after BEGIN, as it does now. Input without DECLARE behaves as before, since `p` then ends up equal to `r`.

The test should parse both an unfinished `begin` and a `declare … end;` text that lacks BEGIN. For each one it should check that a SQL_BLOCK_STATEMENT node is in the printed tree and that an error is present.